The public-IP lookup that fills incomeLocation on the scan-code merchant opening screen opens its own raw connection. Because of that it skips the app's request layer, and the merchant.server.url setting does not reach it. Tests that point the app at a local server therefore cannot serve or observe this call. The lookup should go through the same request path as every other call, so it can be redirected and seen.

Right now run() builds a URL, opens an HttpURLConnection, sends a GET, and reads the body line by line into a StringBuilder. It then parses the result with fastjson and stores the "ip" field in activity.incomeLocation. This bypasses the app's request layer entirely, so the merchant.server.url redirection probably never applies to it, and a test server cannot answer it. The sibling fetcher used by ScanningMerchantOpenActivity has the same shape and needs the identical change.

I'll replace the hand-rolled connection with a GetRequest<String> that uses a StringConvert, executed synchronously, and take body() from it. That works here because this is already a Runnable off the main thread. Reading the body as a string keeps the JSON parsing and the logging unchanged, and it also drops the manual reader handling. I'll widen the catch to Throwable so any failure from the request layer or the parsing is only printed and never brings down the thread. If the lookup fails, incomeLocation stays unset, and if "ip" is missing it becomes null. A test should start the opening flow against the local server and assert that the server recorded the "GET json" call.